The class that holds the codon frequency tables is called CodonTableRegistry, but CodonTableRegistry2 keeps it in a field named tableDatabase. The wrapper and the thing it wraps have confusingly similar names. The held class should be renamed to make clear it is the database behind the registry, and every reference should follow the rename.

ABClosure0 maps a CodonTableRegistry.TableGroupIndex.TableKey to its CodonFrequencyTable by returning key.getTable2(). It also keeps the owning TableGroupIndex in its owner field. Both types are nested in the class being renamed, so the Mapper type arguments, the getMappingOf parameter, the owner field and the constructor parameter must all name CodonTableDatabase. The mapping behaviour itself stays exactly as it is. I am doing a plain rename rather than merging the two classes, because CodonTableRegistry2 plainly wraps the database through createDatabase.

Other places reference the old name too. The instantiation in createDatabase, EndGapCostSwitchMap's field and constructor, and ClcTreeCellRenderer's use of GroupNode and the static guard all need updating. Other users probably exist, so I will search the whole project for any remaining CodonTableRegistry. text. A compile-level test is enough here: after the rename, a key must still map to the same table through ABClosure0.